The `InputAttribute.from(bundle)` factory holds its result in a mutable `var` with the terse name `ins`, although the reference is never reassigned. The local should be immutable and clearly named, so the code reads better and lint stops flagging it. Behavior must stay the same.

Right now `from` creates a fresh `InputAttribute` in a `var` called `ins`. If the bundle is null it returns that instance with all defaults. Otherwise it walks `bundle.keySet()` and uses reflection with `getDeclaredField` and `isAccessible` to set each matching field on it. It silently skips keys that have no matching field. The reference itself is never reassigned; only the object's fields change through reflection. So `var` is misleading, and `ins` doesn't say what the value is. I'll turn it into a `val` named `attribute` and update the three places that use it: the null early return, the `f.set` call, and the final return.

Reflection writes to fields on the object, not to the local, so `val` is valid, and the data class's own `val` properties don't matter here. This is a pure rename, so no logic changes: the null bundle case, unknown keys, and type-mismatch behaviour all stay as they are. I'll also leave the stray semicolons and the reflection approach alone to keep this focused. A quick test should check that a null bundle gives default values and that a bundle with a known primitive key fills that field.